The page-change listener, like many view-model callers, types its state holder with an unclear name, `bhi0`, even though it is really a coroutine mutable state flow. This makes the code hard to read and review. The holder should be typed by its actual, recognisable name so the intent is obvious.

When a round page is selected, `PageChangeListener3` cancels any active job on `viewModel.p` and stores the index in `viewModel.e.a.a.a_4`. It then reads `viewModel.n` into a local typed as `bhi0` and calls `o(null, …)` on it with a round label built by `SportsUiMappersKt.buildRoundLabel`. The type name `bhi0` tells a reader nothing. The same holder shows up across the codebase with `getValue` and `m` compare-and-set loops, and it behaves like `kotlinx.coroutines.flow.MutableStateFlow`. So I am renaming the local's type to that and adding the import.

I considered using `var` or a wider interface type. I rejected both, because the other callers, such as `SendEventFunction`, `ErrorHandler7` and `CallbackDispatcher2`, are moving to the same explicit `MutableStateFlow` type, and consistency matters more here. Behaviour must stay the same: `o` is still called with the same arguments. Whatever `viewModel.n` is declared as probably needs to agree with this type, and that still needs a look. A test should check that selecting a page still updates the label flow and cancels the prior job.